The Mifare card list screen no longer builds against the classes it depends on. It asks its view model for the card list and the set-default-card result under names the view model no longer offers. Its click handlers on the card view implement a callback method the card view's click interface does not declare, so every @Override is rejected. The screen needs to use the current names so the module compiles again. Loading the list, setting a default card and all card actions (edit, more, error, help, add card, tapping the card) should work exactly as before.

Right now the fragment's observeViewModel subscribes to viewModel.getCardInfoList() and viewModel.getSetDefaultCardResult() on MifareCardListViewModel. In bindCardViewClicks it builds six anonymous CardView.OnItemClick instances, for edit, more, error, help, add card and the card itself, and each overrides onItemClick(). Those names do not line up with what the view model and CardView declare, so the file fails to compile. The interface most likely calls its single method onClick(), and the view model most likely exposes getCardList() and getSetDefaultResult(). I still need to open both classes and confirm the exact spellings and the LiveData types before I edit anything.

I could rename the view model getters and the interface method back to what this fragment expects. The sibling screens are moving in the other direction, though. EditFragment now calls loadCardPage, getCardColors and uploadEditInfo, and its callback uses onSuccess. Other view models now use the real RxJava method names. Renaming the shared classes would probably break other callers that already use the newer names. The smaller and more consistent fix is to update this one caller to the names the classes already declare.

This is a pure rename, so nothing inside the bodies should change. Each handler keeps its logging, its Utils.checkAndShowWatchDisconnectDialog() check and its CommonNfcUtils.isFastClick() guard. The add-card handler still runs the connection check before the fast-click guard, so a rapid tap still shows the disconnect dialog. The observers keep their parameter types, List<MifareCardInfo> and Boolean, and still observe with `this` as the lifecycle owner. I have to catch all six listeners. If I miss one, the @Override annotation leaves it as a compile error, so the build itself will tell me if any is left. Any other implementers of CardView.OnItemClick in the project probably need the same rename, and I will search for remaining uses of onItemClick.

The first test is that the module compiles. Beyond that, a test should check that each of the six CardView setters calls the matching handler when it fires. It should also show that a change to the card list LiveData reaches the list-update observer, and that a default-result value reaches the set-default observer and its logging. A last check should confirm that the add-card handler still shows the disconnect dialog when the watch is not connected, even on repeated fast taps.